The progress payment declaration list misbehaves around searching, switching projects and deleting. Load-more can stay disabled after a new search or project switch, so further pages never load. After a delete, the next page skips a row. The list view can also read rows that are already gone while a search is running. Delete should only be offered when the user is allowed to delete.

Today the search handler clears mDatas, resets limitStart to 0 and calls presenter.getList(), but it leaves the adapter un-notified until showList runs. Until then the list view still holds the old count and can ask for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after clearing, and to update the comment to match. Both search and the project switch also reset paging without re-enabling load-more on mRefresh. If an earlier query reached its last page and turned load-more off, the new query can never fetch page two. So I call mRefresh.setLoadMore(true) in both places, next to the existing presenter.setLoading calls.

In deleteSuccess I remove the row locally instead of re-querying. limitStart probably counts rows already fetched, so the server-side offset now runs one ahead and the next page would skip a record. Decrementing limitStart keeps it in step; I still want to confirm that limitStart counts rows and not pages. onDeleteClick also checks only for status "C"; I add the canDelete condition, which is probably set elsewhere from permissions. Tests should cover four things: load-more after a search that follows an exhausted list, no stale row reads while searching, no skipped record on the next page after a delete, and no dialog when canDelete is false.